MembershipViewModel_Factory and its sibling factories refer to the dependency-injection types by unclear names (d_2, a_2) instead of the standard Dagger factory and javax.inject provider types. This makes the code hard to read and keeps it from lining up with the rest of the injection graph. Switch them to the standard types without changing behaviour.

MembershipViewModel_Factory implements d_2<MembershipViewModel> and holds an a_2<Application> applicationProvider. Its get() calls applicationProvider.get() and passes the result to newInstance, and the static create wraps a provider in a new factory. The names d_2 and a_2, imported from dagger.a and javax.a, are unclear. They are used exactly where Dagger's Factory and javax.inject's Provider belong, so I will import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor parameter and the create parameter. The bodies stay as they are, so construction and the per-call provider lookup do not change.

Renaming only this file would leave the other factories in the package, and the AppModule factories, pointing at the old names. DmThreadViewModel_Factory, AttendeeProfileRedirectViewModel_Factory and SuggestedViewModel_Factory need the same change. The AppModule ones also swap h for dagger.internal.Preconditions and Gson's unclear import, and the remaining factories probably need the same treatment. A test should check that the project compiles. It should also check that create(provider).get() returns a MembershipViewModel built from the provider's Application, with the provider queried on each get().